In a recycled list, a card's debounced like report can be lost or sent for the wrong item. If the view is rebound to new data within the delay after a tap, the pending report goes out with the new item's data. Each tap's final state should reach its own item.

Right now a like tap cancels any queued refreshRunnable and posts it again with a 500ms delay. When it fires, it reports through childClickListener using itemData and position. The bind path in the else branch overwrites position, childClickListener and itemData without looking at that queued runnable. So if the view is recycled and rebound inside the window, the delayed report carries the new item's data, and the tapped item's final state is never reported.

I'll keep a flag that marks a report as waiting. Tapping sets it, and the runnable clears it whenever it runs. On a full rebind, if the flag is set, I cancel the queued callback and run refreshRunnable right away, while the old fields are still in place. Dropping the report on rebind would be simpler, but it would lose the user's like, so flushing is better. The partial-update branch keeps the same item, so it needs nothing. A test should tap, rebind with different data before the delay ends, and check that exactly one report goes out, with the old item's data, and none afterwards.